Callback parameters and locals in the order screens and elsewhere have misleading or meaningless names, such as offerDetailBeen for a list of orders, or t, str, num, ab and bb. Readers are misled about what the values hold. Rename them so each name says what it carries, with no change in behaviour.

In AllOrderFragment, the callback for getMyOrdersByStatus takes the returned orders as offerDetailBeen. That name suggests offer details, but the list is typed List<AllOrderBean> and goes straight into list. The onSuccess for uptOrderStatus names its Object parameter list. That shadows the fragment's own list field, which the surrounding click handler reads through list.get(position). Inside that callback only a toast is shown, so nothing breaks today, but anyone who later adds a reload there would touch the wrong object. I am renaming these to orders and o. That matches the names I am using across the other callbacks: o and msg for success, errCode and msg for errors.

This is a rename only. The page == 0 clear, the addAll and notifyDataSetChanged all keep their current behaviour, and so does the success path that only shows a toast without reloading. Each rename must catch every use inside its own scope. The compiler will flag a missed reference to offerDetailBeen, but a missed reference to the old list parameter would quietly resolve to the list field, so the project still building does not by itself show that rename is complete.